The view binding classes look up their child views through R.id_2 rather than R.id. This affects SignaturepanelPersontwoBinding and, probably, every other generated binding in the module. The ids these layouts declare should live on the standard R.id class, so these references probably fail to compile or point at the wrong resource class. Until that is fixed, bind() cannot reliably find framelayoutoutsideperson, the guideline, the text views and the rest. The wanted outcome is that every binding resolves its views through the normal R.id constants. Lookup order and the missing-view error behaviour should stay as they are.

Today bind() in SignaturepanelPersontwoBinding walks a labelled missingId block. Each step assigns an id from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After the block, the failing id is reported. The references cover framelayoutoutsideperson, guidelineineditinsignatureperson, imageviewpaintbookingqrcodeperson, linearlayoutsignatureperson, several TextView and RoundTextView ids, and tv_name_signature_popu_titleperson. It is unclear why these point at an id_2 nested class. The layout resources declare ordinary ids, so the class to use is R.id, and the current qualifier probably stops the module from building.

The fix is a mechanical requalification. Every R.id_2.x becomes R.id.x, and nothing else in the block changes. The field names, the order of lookups and the break structure all stay the same. Order matters because the comments note it decides which id is reported when several views are missing. The Guideline lookup also keeps its place, so a layout without it still fails binding. I considered adding an alias class named id_2, but that would keep a nonstandard name alive. It would also hide drift between the layouts and the code, so I won't do it.

This is not limited to one class. The same pattern appears in CardcouponauditdialogBinding, SignaturepanelPersonthreeBinding, ItemOperationBinding, FragmentLeadListBinding, LayoutviewholdernineBinding, LayouttextsecrecyturlBinding and LayoutAlertviewBinding. Some of them pass the constant straight into findChildViewById as well as assigning it to id, so both occurrences have to change. LayoutAlertviewBinding mentions R.id_2.content_container in a comment, which should be updated too so it doesn't mislead. Snake-case ids such as tv_name_signature_popu_titleperson and content_container keep their underscores in R.id even though the fields are camel case. I need to keep the resource spelling exactly. After the edit, a project-wide search for id_2 should come back empty.

For tests, I want bind() on an inflated signaturepanel_persontwo layout to return a binding whose fields are the views carrying those R.id values. I also want a layout with a view removed to throw the missing-view NullPointerException. That exception should name the first missing id in lookup order, for example the guideline when it is absent. The build itself compiling against R.id is the main check.